The marks screen and many other fragments, dialogs and bottom sheets inflate their data-binding layouts through an opaque helper, `androidx.databinding.d_2.b`. Its name hides what it does, which makes these screens hard to read and maintain. All of these inflation call sites should go through the standard, recognisable data-binding inflate entry point.

In `onCreateView` this fragment calls `androidx.databinding.d_2.b(inflater, R.layout.admin_renberex_evaluation_marks, container, false)`. It gets back an `m_2`, checks it is not null, and casts it to `RenberexEvaluationMarksBinding`. The arguments are the usual inflater, layout id, parent and attach flag. The call looks like the stock `DataBindingUtil.inflate`, only under a name that is unclear. The same pattern shows up in the grade fragment, the marks list, the event bottom sheet, notice and location dialogs, the fees handler, the notification and absentee screens, and the height/weight screen. I'll switch every one of them to `DataBindingUtil.inflate` with the same arguments, so the call sites match the documented API.

Here I add a `DataBindingUtil` import and keep the fully qualified `m_2` type and the cast as they are. The null check message refers to "inflate" and still fits. Dialog sites that pass a null parent need to keep that null parent. Afterwards I still need to check that `d_2` has no callers left before retiring it. A test should confirm each screen inflates and the cast to its binding type succeeds.